The withdrawal dialogs in GemWithDialogs are hard to read because several locals have vague or misleading names. The item status is held in a variable called `type`. The callback parameter in `onWithdrawn` is called `id` even though it is a tip string. The formatted title and tip texts are `tt1` and `tt2`, the running record total is `tc`, and the play request is `params1`. I want these renamed to say what they hold, and the needless temporary before encryption folded away, so the next person to touch this file can follow it. Behaviour must stay exactly the same.

The code works, but its names fight the comments around them. In the extract-list click handler the value from `extractListBean.getStatus()` is stored in `type`. The comment just above it talks about status 1 through 4, and each branch compares `type` with 1, 2, 3 or 4. Calling it `status` makes the branches read the way the comment describes them, and nothing else in that block depends on the name.

The `WithdrawUtils.WithdrawCallback` override names its third string parameter `id`. That is misleading because `extractListBean.getId()` is already passed into the same `withdraw` call a line earlier, so a reader could think the callback echoes the item id back. From how the parameter is used, the string is a tip, so I'll name it `tip`. Renaming a parameter in an override only changes the local name and does not affect the interface contract. I should still check the declaration in WithdrawUtils to make sure the meaning matches. If the interface itself calls it something else, renaming the interface is a separate change.

In the big-amount section, `tt1` and `tt2` hold `getDec_1()` and `getDec_2()` after the "%%" marker is replaced: with a full-width space plus a regular space for the title, and with two full-width spaces for the tip. They are set on `tvEndTitle` and `tvEndTip`, so `endTitle` and `endTip` fit. The later `contains("%%")` checks and `split` calls read from the bean again rather than from these locals, so the renames don't touch that logic. The replacement strings themselves must stay byte-for-byte identical, because the comment points out that the two gaps are deliberately different widths.

In the play request, the encrypt branch builds a throwaway `s` only to pass it to `AesUtils.encrypt`. Inlining `new Gson().toJson(params)` into the call is equivalent. I'm keeping the if/else on `RemoteConfigManager.encryptEnabled` as it is. I could hoist the JSON call above the branch, but that would restructure more than the rename needs, and leaving the branch keeps it obvious what goes over the wire in each case. `params1` is confusing next to `params`, the map that is serialized into `business_data`. It is the `PostRequest`, so I'll call it `request`. The URL, the parameter key and the `SimpleCallBack` handling that forwards to `handleResponse` stay the same.

In the records handler, `tc` becomes `totalCash`. The loop still adds every `getAmount()` starting from 0, so an empty list still shows 0 formatted by `NumberFormatUtils.formatAmount`, followed by "元". The comment's example of 0.3 plus 1.2 giving 1.5 still holds, since the arithmetic doesn't change.

All the names are local, so nothing outside this file needs to change, and each rename has to be applied at every use within its own scope. To confirm behaviour is unchanged, I'd check by hand or in a UI test that tapping items with statuses 1 through 4 still triggers the toast, the withdraw or play, the review dialog, and the "已提现" toast respectively. The success dialog should still show `fundAmount`. The end title and tip text should keep their different spacing, and the total label should match the sum of the records. The play request should send the same `business_data` whether encryption is on or off.